OobErrorMapper still takes its error details as Responses.ErrorInfo from the auth transport package. The code around it has moved to the HTTP model types in util.network.http.model.Models, and OobSession, which extends the mapper, already imports Models.Info. This mismatch keeps the mapper apart from the rest of the OOB error path. The mapper should accept the model-layer info type in its constructors and helpers, and map codes, messages and parameters the same way as before.

OobErrorMapper builds its ServiceResult from three static helpers: errorCode, selectMessage and errorParams. All three take a Responses.ErrorInfo, as do the two constructors, the (info, oe, message) one and the (info) one that delegates with nulls. Elsewhere the code now works with util.network.http.model.Models. OobSession extends this class and already imports Models.Info, CookieResult and Record. Keeping the old transport type here would leave the subclass and its callers using a different info type from their base class.

I plan a straight type swap. I'll replace the import with Models and change every Responses.ErrorInfo parameter to Models.Info. The bodies stay as they are: the flowState/flowStep bookkeeping in errorCode and selectMessage, and the null check on info in errorParams. The other option would be an adapter that turns Models.Info back into ErrorInfo. That would keep two parallel types alive for no benefit, so I prefer the direct change. One thing I still need to confirm is that Models.Info exposes the same accessors the helpers read, since errorParams and selectMessage pull fields from it.

Related cleanups come along with it. OobSession picks up unnamed.FetchMessageResult and loses its placeholder getClientId. OobRequest and OobRegistrar drop their separate ClientException catch blocks and keep only the OobException path, which goes into the mapper in OobRequest and into ClientIdProvider in OobRegistrar. A test should check that a null info still produces an empty params map. It should also check that a populated Models.Info gives the same code, message and params as the old ErrorInfo did.